Work that runs in several stages has no way to report progress through the tracker stage by stage. Callers can only set labels and peaks. The tracker should know the overall range, which part of it (in percent) each stage covers, and which stage is under way, so each stage's progress lands in its own slice.

Right now ProgressTracker is a BiConsumer<Float, Float> that holds label and peak state such as firstPeak. It has no idea of stages. A caller running multi-step work has to compute sub-ranges by hand. I'll keep a no-argument constructor so existing uses still work. A second constructor takes an overall ProgressRange and an array of stage ranges in percent. A report(InfoButton) call moves to the next stage and puts the message's text in the first label. getRange then maps the current stage's percent bounds onto the real range: start plus percent times width over 100, keeping the stage step's total. I store percentages rather than absolute ranges so the same stage layout can be reused under any parent range.

Edge cases: before any report the stage is -1, so getRange returns null. Extra reports clamp at the last stage and do not overrun the array. With the default constructor there are no stages, so the clamp leaves the stage at -1 and getRange stays null. Callers that build multi-stage work probably need updating to pass stages and call report. Tests should check the null before the first report, the mapping of the percent bounds onto a non-zero start, the clamping, and the first label after report.